The memo screens (the sent and received lists, the detail view and the send dialog) identify their HTTP requests with bare numbers: 5001 for the list, 5002 for sending and 5003 for deleting. Each number is repeated where the request is sent and again where the response is handled, in several classes. A typo or a future change in one place would silently break that pairing. I want each code to have one shared, named definition.

Right now SentMemoFragment passes 5001 to sendGetRequest and 5003 to sendRequest. Its handleResponse switch then matches those same literals. MemoReceivedFragment does the same with if/else checks. MemoDetailActivity sends and checks 5003. MemoDialog sends and checks 5002. Nothing ties a send to its handler except that someone typed the same number twice. If one side drifts, the response just falls through, with no error and a progress dialog that never closes. I'll define REQUEST_CODE_MEMO_LIST, REQUEST_CODE_MEMO_SEND and REQUEST_CODE_MEMO_DEL once. ApiUrls is already imported everywhere for getHost, so it is the natural home. I'll use them on both the send side and the match side.

The values must stay 5001, 5002 and 5003, so the behaviour doesn't change. Whatever else reads these codes still needs a look. The constants must be public static final int compile-time constants. SentMemoFragment and MemoDialog use them as switch case labels, and a plain static or computed value wouldn't compile there. A few comments still quote the raw numbers. That's harmless, but worth tidying. A test should pin down that each constant equals its old literal. It should also check that a response carrying each code reaches the right branch: the list refresh, the delete handling, and the finish with RES_DEL in MemoDetailActivity.